When a user taps "Login Now" on the watchlist tab, the login-journey event is built by a separate GA4 helper path instead of the app's central Firebase analytics manager. Other screens are moving to that manager. The watchlist click should get its login-journey properties from the same place, so the event carries the same GA4 parameters as every other login entry point.

Today the watchlist "Login Now" branch in BackPressHandler2 does two things. It calls Ga4Manager.getInstance() twice and throws the result away each time. It then builds a model through LoginGa4Helper.createLoginFlowModel and flattens it with LoginGa4Helper.toEventMap. That map becomes the custom-parameter slot of the AnalyticsEvent. Because this path runs beside the manager, the properties attached to a login-journey start can drift from what other callers send. The stock-report handlers are being moved the same way: the hand-rolled GaParamsBuilder setup is being dropped in favour of the manager's getGA4MandatoryMap.

I'll construct LoginFlowGa4Model directly with the same seven arguments: six "watchlist" and one "watchlist_home". I'll get the map from getLoginJourneyStartProperties on the manager instance. I keep a leading getInstance() call in place of the first old one, probably so the singleton is ready before use. Nothing else changes: the category "AOS Watchlist Clicks", the action "Clicks-Login Now", the label built as "Tab:1-" plus the section name (still "Tab:1-null" when the name is null), and the watchlist dimension. A test should check that the map passed to AnalyticsEvent equals the manager's output for that model, and that the category, action and label are unchanged.